In AppOpenAdManager, the wrapper listeners built inside the show method and inside load are both named `listener2`. The name says nothing about what the object does and reads like a leftover placeholder. Each should get a name that says it is the wrapping show listener or load listener. Behaviour must stay exactly the same; the point is readability for whoever maintains the ad flow next.

The show path builds an anonymous AdPlatformShowListener that, per its comment, forwards every event to the global listener first and then to the per-call one. It also keeps isShowing and lastShowDate current. It then passes that wrapper to showAdmob when the "admob" platform is loaded. The load method builds an anonymous AdPlatformLoadListener in the same way and hands it to loadAdmob, but only when showOrderStr contains "admob" and admobPlacementId is non-empty. Both locals are called `listener2`, next to a parameter called `listener`. That pairing invites mixing them up when editing, for example passing the raw `listener` where the wrapper is needed.

I'll rename them to `showListener` and `loadListener`, matching the interface each implements. A field or shared helper could work too, but the two wrappers differ in type and in the state they touch, so local names are the smallest honest fix. Each variable lives only inside its own method, so the only other places to change are the showAdmob call and the loadAdmob call. No other file should be touched. Nothing observable changes, so no new test is needed. Existing tests that check the global listener is called before the per-call one, and that isShowing is updated, should still pass unchanged.